The user-list and control-pad update models keep the server's "version" number in a field called total. This reads like a page count and has already needed an explanatory comment. I want the field name to say what it holds, so the version-gap resync logic is easy to follow and hard to misuse.

Right now, in WebSocketClient, onUserListUpdate and onCtrlPadUpdate read data.getInt("version") and store it in GamePage.total and RoomPage.total. ChannelController then reads total back as updateVersion. It compares that against the stored userVersion or ctrlPadVersion to decide whether a jump larger than one calls for a resync. Nothing is broken in behaviour. The problem is the name: "total" suggests an item count, and the controller's Javadoc had to say the version is "carried in total." I'm renaming the field to version on both GamePage and RoomPage rather than adding a second field, because a parallel field would let the two drift apart.

This is a public field, so every reader and writer has to change together. That means the two assignments here, the two reads in ChannelController, and the comment there. Any other uses of total on these classes still need a search before I finish. A test should pin down that a frame with version 7, arriving when the stored version is 5 and the tag is not "sync", requests a resync. The same frame with version 6 should not.